The badge scheduling in ShortcutModel is hard to read and no longer lines up with the shortcut config it depends on. The config's accessor and predicate names do not say what they mean: the expiry is a count of hours, the start and end are the bounds of a daily display window, and the branch that schedules tomorrow's period is guarded by a check called "before window". The config API is being renamed to describe these properly. This code must follow it so it still builds, and the scheduling must keep its current behaviour: the same periods, the same show flag and the same callback results.

Today the method gives up early and calls back with false and an empty list when the config is disabled or getExpiredTime() is not positive. If now is inside the window, it marks isShow and adds a period with start 0 and end getEndMillis(). If isWithinDay(now) holds, it adds today's start and end. It then looks at the day before, shifted back 24 hours. When lastEndTime comes before today's start and now is still before lastEndTime, it checks whether the last view time fell inside that earlier period. In the isBeforeWindow(now) branch it adds tomorrow's period, shifted forward 24 hours, but only if now is before both the next start and the next end. The trouble is the names. The branch that plans tomorrow is really the case where today's window has already passed, yet its guard says "before".

The config class is probably being renamed as part of a wider naming cleanup, like the other accessor renames going on at the same time. I update this caller to match: getExpiredHours, getWindowStart, getWindowEnd, and the predicates isBeforeWindow and isAfterWindow for the two branches that come after isInWindow. I could keep the old names and alias them on the config. I am not doing that, because the old isBeforeWindow would then mean the opposite of the new one and invite mistakes. Before I rely on the new names, I still need to check that each new predicate tests the same condition as the old one it replaces in that branch. If it does not, the branch order would change behaviour without any warning.

The arithmetic and comparisons stay as they are, including the start of 0 for the in-window case and the strict inequalities on the neighbouring days. A test should fix a config, step now through before, inside and after the window, and around yesterday's period when it crosses midnight, then check the timeList entries and isShow. It should also check that a disabled config or a non-positive expiry still calls back with false and an empty list.